The custom Switch has several visible faults. Changing the on/off labels or the typeface after the first layout leaves the old text on screen. A CANCEL, or a tap released outside the view, still flips the switch. When the track does not start at the view's left edge, parts of the track and the dot backgrounds are drawn in the wrong place. The thumb dot also ends up misplaced after the label is drawn. The dot's arc and fade follow the wrong value. The switch should show current labels, toggle only on a real tap, and draw correctly at any offset.

Right now `onMeasure` builds `onLayout` and `offLayout` only while they are null. Nothing ever sets them back to null, and the comment there admits it. So `setTextOn`, `setTextOff` and the typeface setter all request a layout, but the cached layouts keep the old text and the old paint. The fix is to clear the matching cache in each setter: `onLayout` in `setTextOn`, `offLayout` in `setTextOff`, and both when the typeface changes. The null checks in `onMeasure` then rebuild them on the next pass. I prefer this to rebuilding the layouts inside the setters. Measuring already owns their creation, and clearing the cache keeps one place that calls `makeLayout`. I'll also reword the comment in `onMeasure` so it no longer says the cache is never cleared.

In the touch handler, every UP or CANCEL that did not follow a drag reaches the non-drag branch, and it calls `setCheckedAnima` with the opposite state. A CANCEL, such as a parent taking over a scroll, should not toggle anything. Neither should releasing a finger outside the view. I'll animate only when the action is `ACTION_UP` and the event's x lies in 0 to `getWidth()` and y in 0 to `getHeight()`, upper bounds exclusive. The state reset, the velocity tracker clear and the pass-through to the superclass stay as they are. Only the toggle is gated.

In `onDraw`, most track bounds start from `switchLeft`, but three do not. `thumbDotOffDrawable` uses a bare `thumbWidth/2` as its left edge. `trackOnDrawable` ends at `xoffset + thumbWidth/2`. `thumbDotOnDrawable` ends at `switchWidth/2`. These are widths or offsets measured from the track's start, so each needs `switchLeft` added. With the track at x = 0 the bug cannot be seen. With padding or gravity moving the track right, those pieces pull back toward the view's left edge.

The label is drawn with `canvas.translate` and the translation is never undone. The thumb dot drawn afterwards is therefore shifted by the text offset. I'll wrap the label drawing in its own save and `restoreToCount`. The existing outer `saveCount` still covers the whole thumb section.

The dot's arc angle and its alpha cross-fade are both computed from `switchLeft`. By that point `switchLeft` has been overwritten with the clamped thumb left edge, which is an absolute coordinate. Dividing it by `getThumbScrollRange()` is only correct when the track starts at 0. I'll use `thumbPos`, probably the thumb's scroll offset within the range, so the angle runs from π down to 0 and the alpha from 0 up to 255 across the range. The alpha clamps stay. The text centering still reads the clamped `switchLeft`/`switchRight` on purpose, so I'll only adjust that comment to say "dot position" instead of "half-circle". I should confirm that `thumbPos` already holds the value in range at draw time, including during animation.

Tests should check these cases. Calling `setTextOn` or `setTextOff` after the first measure should lead the next measure to build a layout holding the new text. A typeface change should rebuild both layouts. A CANCEL or an out-of-bounds UP without a drag should leave `isChecked` unchanged, while an in-bounds UP toggles it. With left padding, the track and dot backgrounds should fall inside the track rectangle. The dot's offset and alpha should match `thumbPos` at the ends and the middle of the scroll range.